In SystemUtils.ProcessUtils.extractNiceCmdName, the array holding the split command-line arguments is called lastArg, while the single last argument is called psLine. The names mislead anyone reading it. Rename them so each name says what it holds, without changing behaviour.

Right now extractNiceCmdName splits the process command line on the NUL character into an array called lastArg. It then takes the final element into psLine. If psLine contains JNLP_SUFFIX it is returned. Otherwise the frame title from findFrameTitle is returned if that is non-empty, and lastArg[0] is returned if not. The name lastArg is wrong for the array, and that makes lastArg[0] read as if it were the last argument when it is really the first. I'm renaming the array to args and the element to lastArg so the code says what it does. The return paths and conditions stay exactly as they are. This belongs with the other naming cleanups going on, such as onChnage becoming onChange and value2 becoming value.

It's a pure rename, so behaviour stays the same and nothing outside the method should need to change. Any test is there to pin that down. A command line whose last argument contains the JNLP suffix returns that argument. Without the suffix, the frame title comes back when there is one. With neither, the first argument comes back.